The album search close handler, and the album screen code around it, refer to the activity's views by names that don't say clearly which view is meant. The keyboard is hidden through a call whose name says nothing about what it does. The code should use clear, consistent names for the album views and keyboard hiding. Closing search should behave exactly as it does today.

Today the close listener does the following. If the search field holds text, it clears it. It hides the keyboard through `AndroidActivity.access$15900`, which is unclear. It hides the field and its close button and shows the search and menu buttons again. It replaces `albumSearchSource` with a fresh empty list, clears focus, and restores the saved scroll state onto `albumOverviewList`. The behaviour is fine, and names like `albumSearchField`, `albumMenuButton` and `access$15900` are the same ones the rest of the album screen uses. I'll point each reference at the activity's album fields: `albumsSearch`, `albumsSearchCancel`, `albumsSearchBtn`, `albumsSort` and `albumsGrid`. I'll also call `hideKeyboard`, rather than adding comments or a wrapper around the old accessor.

Order matters and must not move. Clearing the text fires the watcher with an empty query, which rebuilds `albumList` from `albumSearchSource`, so the reset of that list has to stay after the `setText("")`. `albumSearchSource` keeps its name. The open listener, the item click listener and the views click listener use the same views and need the same renaming. The activity's declarations probably need a look too. A test should open search, type a query, and close it. It should then check that the full album list returns, the search and sort buttons are visible, the field and cancel button are gone, and the grid scroll position is restored. Closing with an empty field should skip the `setText` call.